The constant in the Branding ad network class that holds the settings key "secondarypageposition" is named as if it were a period. The value it reads is the secondary page's position, so the name misleads anyone reading or using it. Rename it so the name matches what it holds. The key string stays the same.

The class declares SETTINGS_SECONDARYPAGE_PERIOD with the value "secondarypageposition". The constructor passes it to options.optInt with a default of 0 and stores the result in secondaryPagePosition. The nearby comment also calls this key the secondary page position. So "PERIOD" is just a wrong name, probably copied from some other setting. I'm renaming it to SETTINGS_SECONDARYPAGE_POSITION. I'm not keeping the old name as a deprecated alias, because a mislabelled public constant that stays around only keeps the confusion going.

The string "secondarypageposition" does not change. Existing JSON configs still parse the same way, and the default of 0 stays as it is. Since the constant is public static, other code may reference the old name. I still need to search the project for SETTINGS_SECONDARYPAGE_PERIOD and update each use. Only this file is changing. There is no runtime behaviour to test beyond a compile. If we want a test, it should check that a config with "secondarypageposition" set still fills secondaryPagePosition, and that leaving the key out gives 0.